The activity test driver carries more than the tests need. Its start helper branches on whether a storage permission was asked for, and it has a separate launch-with-intent helper beside the shared Launcher. The suite has also grown overlapping storage, rationale and splash cases. I want a leaner driver and fewer, merged tests that still cover the same behaviour.

Right now `start` builds and sets up a `WebAppActivity`. It checks `shadowOf(...).getLastRequestedPermission()` and only replies with the denied result for request 141 when something was asked, then idles. `launch(Intent)` wraps `start` with `aleartAppIsRunning` and `clearSplash` on the bridge, which duplicates what `Launcher.launch` probably already does. I'll make `start` always deliver the denied result, since its contract is "storage is denied", and reword its comment to say it goes as far as the page. I'll drop `launch` entirely instead of keeping two launch paths, and drop the stray comment on `calls`.

The edge case is a start where no request was made, such as a repeat start after denial, which the storage tests say asks no more. There `onRequestPermissionsResult` arrives unprompted. I need to look at whether the activity tolerates that without setting up twice. Any remaining caller of `ActivityDriver.launch` has to move to `Launcher.launch` or to `start` plus bridge calls. This includes the new image picker test, which imports the driver statically. The merged storage tests should still pin down three things: granted storage uses the external folder unless it is unusable, denial falls back to internal, and a second launch asks for nothing.